A managed add-on policy can hold several add-on payloads. When I edit the second payload so that it also lists an extension the first payload already has, publishing does not give the edited payload both extensions. The extension the two payloads share looks like it is dropped or left with the first payload only. After publishing, every payload should carry exactly the extensions it was saved with, even when another payload of the same policy has some of them. Otherwise devices get an extension list that differs from what the administrator configured.

The flow in question is creating a policy through /manage_addons, posting two addon_payloads each with one binary_id, then using PUT on the second payload so that its add_ons list holds both binaries. After that comes a publish, and then the InstallProfile.json written for the policy's COLLECTION_ID is read. Each entry in PayloadContent has a Blacklist array of extension ids, since restrict_addons is set. The edited payload's Blacklist should hold both ids. What seems to happen now is that the extension shared with the first payload goes missing from the edited one. My guess is that the code storing add-on links on update, or the code building the profile at publish, treats an extension as belonging to only one payload per policy. It could be a uniqueness check on the policy and extension, or a map keyed by extension id. I still need to look at both paths to see which one it is.

The fix should key the link on the payload and the extension, not on the policy and the extension. That lets the same binary belong to several payloads of one policy. I would rather not fix it by having the publish step merge payloads or remove duplicates across them. That would hide the problem and might also change what the first payload ends up with. The update path should replace the edited payload's add-on set with exactly what the request sends, and leave the first payload's links alone.

Some edge cases matter. The same binary might be listed twice inside one payload. The order of add_ons on update is the reverse of the order they were created in. And the first payload must still publish its own extension afterwards. The test only pins down the edited payload, so I will keep the first one in mind while making the change.

The test should build everything through the API and publish, with publish expected to return 204. It should then find the payload whose Blacklist contains the second extension id and collect its ids into a set. That set should equal exactly the two ids, so a missing id fails and so does an extra one. The ids are compared as a set, so the order in which the Blacklist is written does not matter. The failure message prints the whole PayloadContent to make a mismatch easy to read.